Several screens check whether their pull-to-refresh spinner is active, and register for refresh events, through a SwipeRefreshLayout interface named `b` and a method `b()`. It is unclear what these names mean, and they do not match the standard SwipeRefreshLayout API. Readers can't tell that the guards mean "a refresh is in progress", and the code is tied to those unclear names. I want every such check and listener to use the standard names, `isRefreshing()` and `OnRefreshListener`, and the comments that describe the guards updated to match. Behaviour must stay exactly the same.

In this activity the refresh spinner works as a busy flag. The class implements `SwipeRefreshLayout.b` next to the `c_2` listener interfaces. It calls `swipeRefreshLayout.b()` in many places to block user actions while data loads: `onBackPressed`, the three tree callbacks `onNvrClick`, `onDistrictClick` and `onDeviceClick`, `onNavigationItemClick`, `navigateToLevel` and `onItemClick`. The two loading callbacks, `districtdeviceNvrPageLoading` and `districtIpcInfoLoading`, call it negated, so they only turn the spinner on when it is off and `loadingMore` is false. Two javadoc comments also name `swipeRefreshLayout.b()` in their wording.

The problem is readability and API alignment, not a runtime fault. From how it is used, `b()` is the "is refreshing" query, and `SwipeRefreshLayout.b` is the refresh listener. A reader has to work that out from context. The standard library exposes these as `isRefreshing()` and `SwipeRefreshLayout.OnRefreshListener`, so I will switch to those names. Every guard keeps its exact condition and only the call name changes. That includes the negated checks in the loading callbacks and the combined check in `onBackPressed`, which is `navigationNodes.size() >= 2` and then the refresh state OR'd with `deviceAdapter.isLoading()`. The comments should name `isRefreshing()` so they keep matching the code.

I considered wrapping the check in a local helper such as an `isBusy()` method. I decided against it, because several other screens repeat the same pattern and one shared convention is better than a helper in each class. Using the library's own names needs no extra code and reads correctly anywhere. I am also leaving the `c_2.b`, `c_2.c` and `c_2.d` interfaces and the `c_2` adapter type alone. They are adapter listener types with their own unclear names, and renaming them is separate work that touches a different dependency.

A few things need checking. Implementing `OnRefreshListener` requires an `onRefresh()` method. I still need to confirm that the class's existing refresh callback has exactly that signature and carries `@Override` where it should, or the build will fail. The null check on `swipeRefreshLayout` in the loading callbacks stays. The other call sites dereference the field directly, as they do today, so their null handling is unchanged. The Chinese toast "数据加载中，请稍候~" in `onNavigationItemClick` must still show before the early return.

The same rename has to happen everywhere else these names appear. `CasCadeRecordVideoActivity` has `getRecordListLoading`. `SmartDeviceActivity` has breadcrumb, `selectNode` and item-click guards. `DeviceListFragment2` has the node click, `selectNode`, the loading callbacks, `onCancelRequest`, the back handling and `onItemClick`. `MultiCheckVideoListActivity` has the tree callbacks, `navigateToLevel`, the loading callbacks, `onLoadMoreRequested` and `onItemClick`. Other files probably use the same pattern too. I will search the project for every remaining `swipeRefreshLayout.b()` and `SwipeRefreshLayout.b` so none are left. Calls such as `districtAdapter.h()` and `ipcAdapter.h()` are a different, adapter-level question and are out of scope here.

Tests should show that behaviour is unchanged. While the layout reports it is refreshing, the following should do nothing: back presses with two or more navigation nodes, tree-node clicks, breadcrumb navigation and item clicks. The breadcrumb path should also show the loading toast. When a first page starts loading and the spinner is off, the loading callbacks should turn it on. When it is already on, or when a load-more is in progress, they should leave it alone. Pull-to-refresh should still reach the activity's `onRefresh()` through the renamed listener interface.